Our dialog fragments still wrap every findViewById lookup in an explicit cast to TextView, ListView, CheckBox or EditText. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialogs must behave exactly as they do now.

In RunningAppExceptionsDialog.onCreateDialog, the list view, title, negative button and positive button each come from newView.findViewById with a cast in front. The same pattern appears across the other dialog fragments: NetworkTypeDialog, SsidExceptionsDialog, RateAppDialog, NumericalValueDialog, BluetoothDevicesDialog, AboutDialogFragment and WarningDialogFragment. It probably appears in more files too. The casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they are redundant. That holds on the API level and support library we probably compile against, which I still want to confirm.

I drop only the casts and leave the declared variable types in place, so type inference still produces TextView or ListView. There is no behaviour change. An id bound to the wrong widget type would still fail with a ClassCastException at the assignment. Places that keep the result as a plain View, such as the progressBar lookups, are already fine and need no change. A build with lint that shows no redundant-cast warnings, plus opening each dialog once, is enough to check it.